The wallet screen's view-binding class wires its fields and click handlers through helpers whose names say nothing: `abc.t0.c` with methods `c`, `b` and `a`, and a listener base `abc.t0.b`. Other binding classes use the same helpers, or a second set (`ViewFinder`, `ClickCallback`). This makes the bindings hard to read, hard to check against the layout, and inconsistent across screens.

The wallet bindings should use the standard ButterKnife helpers, matching the other screens. Every field should still bind to the same layout id with the same type and error description. Every clickable row should still call `onViewClicked`, with debounced clicks.

Today the constructor of MyWalletAct_ViewBinding fills about forty fields on the target activity. Typed fields go through c.c(source, id, description, Class). Plain View fields go through c.b(source, id, description), which returns an untyped view. Rows that are both a field and a click source are fetched once with c.b and then narrowed with c.a(view, id, description, LinearLayout.class). Each clickable view gets an anonymous subclass of b whose doClick forwards to target.onViewClicked(v), and the view is stored in a member such as layBankCardView so it can be cleaned up later. tvLeftTitle and layBill have no field at all; the stored member is their only reference.

The problem is readability and consistency, not behaviour. The names c, b and a are opaque. The only way to tell them apart is by their signatures: a four-argument lookup with a class, a three-argument lookup, and a cast of an already-found view. The class already implements Unbinder and uses doClick, so it is probably written against ButterKnife's conventions. Those conventions have exact named counterparts. Utils.findRequiredViewAsType matches c.c, Utils.findRequiredView matches c.b, Utils.castView matches c.a, and DebouncingOnClickListener matches b. Sibling bindings are moving the same way. MyWalletOtherCityAct_ViewBinding and InSuccessActivity_ViewBinding swap abc.t0 calls for fully qualified butterknife.internal ones, and OutSuccessActivity_ViewBinding swaps ViewFinder and ClickCallback. The mapping must be one-to-one by argument shape, so no call changes meaning.

I'll import Utils and DebouncingOnClickListener in place of the two abc.t0 imports and use the short names. That is tidier than fully qualifying every call, which two of the sibling files do. I could also rewrite the bindings by hand with findViewById and plain OnClickListener. That would drop the required-view checks, whose description strings ("field 'layBankCard' and method 'onViewClicked'") produce useful errors when a layout is missing a view. It would also drop debouncing, so the wallet rows could fire twice on a quick double tap. Keeping the same helper semantics under real names avoids both regressions.

A few spots need care so the swap stays mechanical:
- helpCenterTv binds to R.id.textView9, not to an id named after it.
- ivJinRong binds to R.id.ivJinrong with a lowercase r.
- slideImageView binds to R.id.slideImage as a ConvenientBanner.
- The View-typed fields (viewRepayment, viewLine, viewTickCard, viewCardCenter, viewALiBreakfast and the rest) must stay on the three-argument lookup with no class, because their fields are plain View.
- layAccountId is a field without a listener and must stay that way.
- Every id and description string stays character-for-character the same, since the descriptions appear in failure messages.

The unbind method is not part of this work, but it probably clears the listeners on the stored views and nulls the fields. It needs a look to confirm it no longer refers to anything from abc.t0. Other binding classes that still import abc.t0 or abc.viewbinding need the same treatment. Once nothing references those helpers, whether they can be dropped from the build is a separate question.

A test should inflate the wallet layout and bind it, then check three things. Every field is non-null and of its declared type, including helpCenterTv from textView9 and ivJinRong from ivJinrong. Clicking each bound row, including tvLeftTitle and layBill, calls onViewClicked with that view. Two clicks in immediate succession produce a single callback. A layout missing a required id should fail with the same description text as before. After unbind, clicks should no longer reach the target.